The fragments' view setup code casts every result of `findViewById` explicitly: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(RecyclerView)`. These casts are redundant. The lookup can already infer the target type from the field or local variable it is assigned to. Lint flags them, and they make the `initViews` methods noisier than they need to be. The view lookups in the main menu, app grid and frame fragments should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same ad setup.

In `MainMenuFragment.initViews` each widget reference is fetched with a cast. That covers the privacy policy text, the six menu icons, the menu layout, the rate-us and my-work icons, and the ad container. Along the way the code wires click listeners, and after that it builds the banner `AdView`. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The same pattern appears in `AppGridFragment` and `FrameFragment`, so I'm cleaning all three together to keep the style consistent.

Dropping the casts is the whole change. I'm not switching to view binding or a helper. That would alter how views are obtained and widen the change well beyond a cleanup. Fields like `blendIcon` and `adContainer` are already typed, and the local `headerTextView` is declared as `TextView`, so inference has a concrete target everywhere. One edge case matters. Inference only works where there is an assignment target of the right type. An inline use such as `((TextView) findViewById(...)).setText(...)` would still need its cast, because there is no target to infer from. I should check other call sites before stripping casts elsewhere. The project's compile SDK also needs a look, since the generic signature depends on it.

At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. No test is really needed beyond compiling and opening each fragment. At most, a smoke check that the menu icons still respond to clicks and the ad container is found would pin that down.